On the merchant order list screen, tapping share and then any share target (WeChat, friend circle, or share code) crashes the app when no profile has been saved locally yet. This happens, for example, for a merchant who has never loaded the dashboard. Each target reads the saved profile without checking that it exists. When there is no saved profile, tapping a share target should simply close the share sheet with no crash. When a profile is saved, sharing should work exactly as it does now. A crash on a common first-use path is a poor experience.

When the share sheet opens, OrderBusinessListAct reads the cached profile once, via PreferenceHelper.readObject with the "teenkerdata" key, into the final local typeList. Each of the three click handlers then calls typeList.getData() right away. The WeChat and friend-circle handlers use it for the card URL, nickname plus occupation, and self-introduction. The share-code handler uses it for getQcardUrl. If nothing has been cached, readObject probably returns null, so the first getData() throws inside onClick and dialog.dismiss() never runs.

MivatecFrg has the same kind of sheet, and there the fix is to return before the sheet is shown at all. I don't want that here. On this list the sheet opens from a row's share button, and the expected behaviour is that the sheet still opens and a target tap only closes it. So each handler gets a null check on typeList around its share call, and dialog.dismiss() stays outside that check so the sheet always closes. I also considered one early return in the outer method. It would change when the sheet appears, and that is not the goal. I will update the comment above the read so it says what happens when nothing is cached. I am only guarding against a null cache object. A non-null LoadingResult whose getData() returns null is a separate case that I am not addressing, and it probably deserves a look later.

A Robolectric test should start with a logged-in merchant who has no cached profile and load the order list. It should tap a row's share button, grab the latest dialog, click iv_share_wechat, and assert that the sheet is no longer showing. If the crash were still there, the click would throw before dismiss ran, so the test pins down both "no crash" and "sheet closes".